The map fragment code has small readability problems: a local TextView is called `tvState2` for no clear reason, the overlay's `draw` method spells out the fully qualified Canvas type, and the draw loop uses a throwaway local variable. Tidy these up without changing what the map does.

In the map-loading callback's `onPre`, the code looks up `R.id.tv_map_state_tip` into a local named `tvState2` and sets the loading string on it. The "2" suggests a second view, but there is only one, so I'll rename it to `tvState`. That rename stays inside `onPre`. I still need to check that nothing else in that scope, such as a field, already uses `tvState`, because a local with that name would shadow it.

In the overlay, `draw` declares its parameter as `android.graphics.Canvas`. I'll shorten it to `Canvas`. That only compiles if `android.graphics.Canvas` is imported and no other `Canvas` type is in scope. I'll check the imports, and `drawFlag` already takes a canvas, which probably means the import is there. The reverse loop over `items` keeps its direction and its comment about earlier items ending up on top. It now passes `items.get(j)` straight to `drawFlag` instead of going through the `localHouseMarker` variable. None of this changes behaviour, so the main check is that the project compiles and the markers still draw in the same order.